When the home screen is recreated, for example on rotation or a configuration change, any bottom sheet or leave dialog that was open comes back on the new screen. It should close instead. The "more" and "info" sheets for a continue-watching item and the leave dialog should all close when home is rebuilt.

Only a test is being added here, so the behaviour change itself lives elsewhere. On HomeActivity, the "more" sheet comes from R.id.iv_more and the "info" sheet from R.id.iv_info on a continue-watching row. Back press opens the leave dialog under the tag "close". These are fragments, so the fragment manager probably restores them after recreate. A nearby test already asserts that the "quality" fragment is gone after recreation. I follow the same pattern for home.

The test seeds one continue-watching entry with continueAt("3", "movie") and builds HomeActivity through Robolectric. It loops over the three tags. Each pass waits for rv_continue_watching to hold exactly one item, because the list must reload after each recreate. It then opens the sheet or dialog and asserts that the tag exists. Next it calls c.recreate(), runs screen() so async work settles, and asserts the tag is null. One activity controller covers all three cases, which also checks that home still works after being recreated more than once.